The main screen has no test for starting without a network connection. When the app opens offline, the not_network toast should appear, the category tab should show its error page with no category list, and tapping that page once the network is back should load the list. This path needs coverage so that a regression in offline recovery gets caught.

MainScreenTest only covers the online case: it logs in, opens MainActivity and checks that parentList holds three entries with btnCategory selected. To test offline, I have to switch off the network after login but before MainActivity starts. The login itself probably needs the network. The shared login() helper in AppTest does not allow that, because it both logs in and starts the main screen. So I split it. A new loginIntent() does the login-screen work and waits for the token, then returns the Intent that was started. login() becomes start(MainActivity.class, loginIntent()), so existing callers keep working unchanged.

In the test I get the ConnectivityManager from RuntimeEnvironment. I save the current NetworkInfo and set the active network to null through the Robolectric shadow, then start the activity. The test should confirm two things: the not_network toast appears, and parentList is absent. Then I restore the saved NetworkInfo and call performClick on the root view of the first fragment, taken from main.fragmentAdapter.getFragment(0). I use idleUntil for parentList to show up rather than asserting straight away, because the retry probably loads asynchronously. This relies on fragmentAdapter and getFragment being reachable from the test. That needs checking.